The older multi-channel (NVR) live view has playback buttons that do nothing. The playback button, the time bar, the previous/next day buttons and the date button all leave the live view as it is. I want the playback button to play the chosen channel's card records on its own, with a working time bar and day navigation. Tapping it again should return to the four-screen live view. NVR users currently cannot review recordings from this screen.

In NVRDisplayActivity, onClickPlayBack, onClickTimeBack, onClickTimeLineSeek, onClickPreviousDay and onClickNextDay are empty, and the class comment says playback is not in the screen yet. The shared base, BaseDisplayActivity, now carries the card playback. It implements the event-control view, searches the day's records onto the time bar and plays the latest one (or the time asked for). It exposes switchPlayback, isPlayback, playAtBarTime, searchOtherDay and showDatePickerDialog. Because the logic lives in the base and SingleDisplayActivity wires the same calls, the NVR screen only needs to delegate. I should not copy the playback into each screen. Each handler calls its base method, with -1 and 1 for the previous and next day. After toggling, the playback button's selected state should follow isPlayback(), so the icon shows which mode is active. The class comment also needs updating.

The test should open the NVR, tap the split button back to the four screens and tap playback. Split mode should then be 0, the button selected, and channel 0's records playing with frames while channel 1's are not. Tapping again should restore split mode 1, stop channel 0's playback and bring live streams back on every channel.